The home screen has several small reliability bugs. After a device reboot, the public and private profile info can stay stale long past the intended five-minute refresh window. Switching to another user refreshes verification status for the previous user. Saving state when the fragment has no view can crash. An empty search response can skip its normal handling. Picked images are copied without closing their streams. Stopping the fragment mid-search can leave it thinking a search is still running. Each of these should behave correctly so the screen refreshes, loads and uploads reliably.

The profile refresh throttle compares nowTime against a stored time_of_update value. Per the existing comment, both come from elapsedRealtime, which counts from boot. The stored value persists, but the clock restarts after a reboot. That leaves nowTime smaller than timeOfUpdate, so the difference is negative and the refresh is blocked until the new clock climbs past the old stamp plus 300000 ms. That could be a long time. I add a second condition, nowTime < timeOfUpdate, to both the public and private checks. A clock that is behind the stamp can only mean the stamp came from an earlier boot, so refreshing is right. Switching to wall-clock time would also work, but it changes the stored format and is exposed to user clock changes. The extra comparison is minimal. I update both comments so the shared behaviour is stated.

In the adapter callback that receives toUserId, getVerifiedStatus runs before userId is assigned. It probably reads the userId field, so it would query the previous user. Moving the call after the assignment fixes the ordering without touching getVerifiedStatus itself. I still want to check that it really reads that field.

onSaveInstanceState calls requireView. That throws when the fragment's view has already been destroyed, for example while it sits on the back stack and the activity saves state. Using the nullable view and letting the recyclerView be null avoids the crash. The following code that derives listState from the recycler view then has to handle null, which I need to confirm.

In the search subscriber, initProfileListSize is read as response.data!![0].profiles!!.size before the emptiness check. A null or empty list throws, and the exception goes to the error handler. The loading state is cleared there, but the rest of the success handling is skipped. I replace it with a null-safe read through firstOrNull that only updates the value when profiles exist, keeping the previous size otherwise. Setting it to zero is another option, but keeping the last known size disturbs paging logic less.

The gallery result copies the input stream into a new FileOutputStream and closes neither. Besides leaking descriptors, the output may not be fully written when uploadImage reads the file. Wrapping both in use closes them before the upload starts.

onStop disposes disposableSearch. A disposed subscription never reaches its success or error handler, so loading stays true, and a later scroll or resume probably refuses to start a new search. I set loading to false inside the same branch, and turn it into a braced block.

Tests should cover these cases:
- A stored timestamp larger than the current elapsedRealtime triggers both profile refreshes.
- A timestamp within 300000 ms does not.
- The verified-status request carries the new user id.
- Saving instance state with no view does not throw.
- A search response with null or empty data leaves initProfileListSize unchanged and does not take the error path.
- After onStop during an active search, a fresh search can start.